The class that reads the downloaded SQLite files has its own copy of a byte-copy loop for putting the bundled bike KML asset into the sql directory. The same loop already exists in the HTTP helper, and I want the class to use that one. Separately, Get_AllBluewayData checks whether the dock row list is empty inside its loop and again at the return. It should handle the no-row case once, up front, with the same result for callers.

Today the KML setup opens the asset sqlite/bikekml.kml and copies it to bikekml.kml under dir() with a hand-written 8192-byte buffer loop. Http already has readAll doing exactly that loop into a ByteArrayOutputStream, but it is private. I'll make it public, give it a short doc comment, and have the copy write the result of Http.readAll(in) to the output stream. That pulls the whole KML into memory instead of streaming it. It's a single bundled asset, so that should be acceptable, though I should probably check its size. The try-with-resources, the made counter and the delete-on-IOException path stay as they are. Other callers of readAll inside Http are unaffected by the visibility change.

In Get_AllBluewayData, the loop over columns 6 and 8 currently re-tests dock.isEmpty() on each pass, and the return tests it a third time. I'll return a new empty HashMap as soon as the query yields no row, then drop the extra checks. Behaviour stays the same: no row gives an empty map, and a leading "/" on column 6 or 8 still gets ApiList.getDomain() prefixed. A test should cover an unknown id returning an empty map, and a row with relative paths in columns 6 and 8 coming back with the domain prefix. A second test should confirm the copied KML matches the asset byte for byte.